The bidding ad loaders each use their own name for the same two steps: reporting a server-to-server bid result, and falling back to an ordinary load when bidding is off. This inconsistency makes the loaders hard to follow and maintain. They should all use one shared name for each step.

Right now the CSJ loader passes the server-to-server bid result (adm, price, and the win and loss notice URL lists serialized as JSON) to onS2sBidResult. On the non-bidding branch it calls doLoad. Sigmob does the same work through handleBidPrice and loadWithoutBidding, and Kuaishou's non-bidding path calls startLoad. These are the same concepts under different names, and that makes shared logic in the base classes awkward. I'm settling on onS2sBidResponse and loadNormally everywhere. The CSJ change is only a rename at the two call sites, with the same arguments and the same surrounding timing checks.

Other pieces still need a look. The base class and the CSJ subclasses probably declare onS2sBidResult and doLoad, and those declarations and overrides have to be renamed too, or the code won't compile. Overrides that carry @Override will surface any I miss. Sigmob's winnerAdLoader field is also being renamed to winnerLoader. A test should check that both branches still hit the renamed hooks with unchanged arguments.